A standing-instruction (mandate) payment posts si_details that do not always match the SI details the si_payment_source hash was generated over. Mandates with remarks or a UPI billing limit and rule are affected. The posted details should be exactly what the hash covers, so these mandates go through.

Today MakePayment builds si_details itself from p.siParams.si_details. It includes only billingAmount, billingCurrency, billingCycle, billingInterval, paymentStartDate and paymentEndDate. The hash request in PaymentUtils builds its JSON from payUPaymentParams.payUSIParams. That JSON also includes remarks when non-empty, and billingLimit and billingRule when additionalParams["isUPISI"] is a Boolean true. So for a mandate with remarks or a UPI limit and rule, the posted string and the hashed string differ. Keeping two hand-written copies in step is fragile, so I'll pull the hash-side construction into one function in PaymentUtils. Both the hash request and MakePayment will call it with apiLayer.payUPaymentParams.

I keep the existing conditions as they are, including the quirk that a string "true" for isUPISI leaves out the limit and rule. si_details is now set whenever siParams exists, read from payUSIParams. If payUSIParams is null, the JSON probably comes out empty, which is worth checking. A test should use a mandate with remarks, limit and rule and isUPISI true. It should assert that the posted si_details equals what the hash covered and that the payer can approve the payment.